After auto-locating once in the template editor, locating again somewhere else keeps the first place's longitude, latitude and weather. Each new location fix should replace values that came from an earlier fix. Values the user typed in should still be kept.

Right now `TemplateCacheData.setValue` sets `edited = true` on every write that lands, including non-user ones. So the first automatic fix marks longitude, latitude and altitude as edited, and every later `setValue(x, false)` is ignored. The comment in `LocationWeatherCache.setTextHolder` even describes this: after any earlier call, coordinates keep their value. The `WeatherContentItem` doc likewise treats any set weather cache as edited. I want only a user write to count as an edit, so I will assign `edited = byUser` inside the existing guard. A non-user write then replaces an earlier non-user value. A user write still always wins. Any later non-user write after a user edit is still dropped. I also need to correct both comments to match.

In `TemplatesTest` I will stop building a `TextHolder` for `setTextHolder`. Instead I will seed the cache through separate address and coordinate setters, and drop the `TextHolder` import. That keeps the widget test tied to the cached place rather than to how a fix object is assembled. I still need to check whether the coordinate setter counts as a user edit under the new rule. The tick test should still show the cached place. The new case belongs in `EditTemplateActivityTest`: locate at 116.4,39.9, go back, then locate at 121.5,31.2. It should assert that the second template shows "121.5", "31.2" and "小雨", not the first place's values.